Item identifiers still pass through the search view model as plain Int, while the rest of the app is moving to a dedicated Id type. Favourite toggles from search should take the same typed item id that the repository and other screens use. This keeps ids from being mixed up with other integers.

SearchViewModel.updateFlags takes a MenuId, a raw Int itemId and a favourite flag. It launches repository.updateFlags inside viewModelScope.launchIgnoreExceptions. The menu id is already typed but the item id is not. Other view models are getting the same treatment: SavedViewModel's updateFlags, SocialPostViewModel's itemId, and the mediastream view models that switch menuId to MenuId. So SearchRepository.updateFlags probably now expects an Id too, and passing an Int would stop compiling. I could convert at the call site, but the parameter type is the real contract. Changing the signature to Id pushes the typing out to callers instead of hiding an Int-to-Id wrap inside the view model.

This file only needs the Id import and the new parameter type. The launch call already uses the receiver-style launchIgnoreExceptions, so it stays as it is. Callers of updateFlags, probably the search fragment or adapter click handlers, need a look so they pass an Id and not an Int. A test should check that updateFlags hands the same Id and flag through to the repository unchanged.